The payment-method settings screen still builds against the old Android support library and calls into the catch-all app utility class for toolbar, spinner, locale and toast helpers. The project is moving to AndroidX and splitting the screen-level helpers into a dedicated UI utility class. This screen has to move with the rest so the app keeps compiling and behaving the same. The toolbar should still come up with its title, back arrow and add-payment button. The currency spinner should still start on the locale's default. Errors and successes should still show as toasts.

Right now this activity imports `Toolbar` from the v7 support package. In `onCreate` it takes the toolbar that `AppUtils.setupToolbar` returns, and only wires the add-payment `IconTextView` when that toolbar is non-null. It then asks `ApiClient` for the default currency for `AppUtils.getLocale()`, fills `mCurrencySelect` with `AppUtils.bindCurrencySpinner`, and picks the local coin with `AppUtils.selectSpinnerItem`. The three task callbacks (remove, get item, load list) report through `AppUtils.showToast`, passing either the error string or `R.string.msg_success`.

The need comes from the wider migration. The new `UiUtils` class is built on AndroidX: it imports `androidx.appcompat.widget.Toolbar`, `AppCompatActivity` and `AlertDialog` from appcompat. So `setupToolbar` on that class probably hands back an AndroidX `Toolbar`. If this activity keeps the support import, `mToolbar` has the wrong type and the assignment won't compile. The import change and the helper switch therefore have to land together. It is not enough to point the calls at the new class and leave the support import for later.

I'm changing the class name at each call site and keeping every argument as it is. I could add a thin forwarding layer in `AppUtils` so the old calls keep working. That would keep two homes for the same helpers, and the other activities are already switching to `UiUtils` directly. So I'll follow them. I'll keep the explicit `(Context)` casts on the error-message `showToast` calls. They probably pick between overloads, and dropping them could change which overload resolves, or make the call ambiguous, under the new class.

Some orderings and conditions matter and must stay as they are. The spinner has to be bound before `selectSpinnerItem` runs. That selection is what fires `onPriceReferenceSelect`, and that in turn calls the first `loadPaymentMethods`, so the first list load still comes only through the spinner. The null check around the toolbar stays, because the comment says the add button is wired only when a toolbar comes back. On a failed list load only the toast shows, and the previous adapter contents stay. On a successful removal the success toast shows before `loadPaymentMethods` refreshes the list.

Other things still need a look. I need to confirm that `UiUtils` really offers `setupToolbar`, `getLocale`, `bindCurrencySpinner`, `selectSpinnerItem` and both `showToast` overloads with matching signatures, since I only know the class header. The layout that holds `R.id.icon_add_payment` may reference the support `Toolbar` by its full class name, and would then need the AndroidX name too. `BaseActivity` should probably extend an AndroidX `AppCompatActivity` for the toolbar to attach. I should also check whether any other import in this file still comes from the support packages.

For verification, the main check is that the module compiles with the support dependencies gone. Beyond that, a test should confirm:
- the screen opens with the payment-setting title;
- tapping the add icon starts the add flow;
- the spinner lands on the locale's default currency and triggers one list load;
- a forced server failure shows the error toast and leaves the existing list on screen;
- a successful removal shows the success message and refreshes the list.